The time helpers in TimeUtils use throwaway local names such as i and k for values that carry real meaning: a timezone offset in whole hours, and the hour and minute gaps behind "小时前" and "分钟前". A reader has to work out from the arithmetic what each one holds. I want these locals given names that say what they count, so the offset and relative-time logic read at a glance. Behaviour and output strings must not change at all.

In the timezone helper, the raw offset from Calendar.getInstance().getTimeZone().getRawOffset() is divided by 1000 and then 3600 and stored in i. The method returns "+" plus that value when it is positive, and otherwise the value alone, so zero comes back as "0" and negatives keep their minus sign. In the relative-time method, i holds the hour gap: the day-of-year difference times 24, plus the difference in hour of day. k holds the minute difference. Both are read several times in nested branches, and single letters make those branches hard to check against the comments above them.

I plan a pure rename: i becomes offsetHours in the offset helper and hours in the relative-time method, and k becomes minutes. Extracting helpers or restructuring the branches would also make this clearer, but either risks shifting the edge behaviour the comments describe. That behaviour includes the hours == 1 case falling through to a "60 - minute + minutesNow" minute count, minutes == 1 with an earlier second giving "刚刚", and a future time within the day also giving "刚刚". I keep every comparison, expression and string literal as it is. The new names are method-local, so nothing outside needs to change. I should still check that hours and minutes do not clash with other locals or fields in the same methods.

Tests should pin the existing results: "+5" for +5:30 and "-3" for -3:30, and "0" with no sign for a zero offset. For relative times, 10:50 to 12:10 should give "1小时前" and 11:50 to 12:10 should give "20分钟前", and a gap under a full minute should give "刚刚".